FBX drawings load as images, but exporting them to raster or other image formats fails because no exporter is registered for that image type. FBX sources should export the same way 3DS, Draco and U3D sources already do, so users can convert FBX files.

Right now DescriptorBootstrap registers one exporter per format with DefaultExporterDescriptor. That includes the IGES, IFC, 3DS, Draco, U3D and PLT exporters. Nothing in the list handles FbxImage, so a lookup for that class probably finds no match and the export is rejected. What's missing is an exporter, not extra logic somewhere else. So I'm writing FbxImageExporter in the fbx package, built on ImageExporterBase in the same way as its siblings. getImageClass returns FbxImage. exportImage wraps the image in FbxImageRenderer with scene index 1. Any other type throws ArgumentException. createRenderInfo resolves ImageConverter through ServiceLocator. Then I add one register call next to the 3DS one.

The exporter shouldn't fall back for other image types. It just rejects them. Registration order may matter if lookup picks the first match, so I'll check how DefaultExporterDescriptor resolves exporters. A test should load an FBX file, save it with raster options, and check that the output isn't empty. It should also pin down that a non-FBX image passed to this exporter throws.